When a locality-code lookup is made by names or by codes without a date, the generated query still tests the effective dates against a missing value. The date is probably turned into the text "null", so valid localities are filtered out or the results make no sense. A lookup with no date should leave out the date-validity check, and a lookup with a date should behave as it does now.

In the name branch and the code branch of the query builder in CodeLocalite, I always append two conditions. One requires dd_effec_cod_local<='date'. The other requires that df_effec_cod_local is absent or greater than date. The value comes from toStringLiteralContent(criteria.date). When criteria.date is null, that value is probably null, and Java string concatenation turns it into the literal text null inside the XQuery. So the comparison runs against the string 'null' and not against a real date. The results then depend on how ISO date strings sort against "null", which is not what anyone means by "no date given".

My fix is to compute the date condition once, as a prefix starting with " and ", and use it only when date is non-null; otherwise it is empty. Both the names predicate and the codes predicate then end with that fragment before the closing bracket, so the predicate stays well-formed either way. I could instead pass a default such as today's date, but that quietly changes what an undated query means, so I leave that out. The later branch for criteria.date of length 10 is left as is. Tests should check that a name query and a code query with a null date contain no "null" and no dd_effec_cod_local condition, and that a query with a date produces the same conditions as before.